The screen tests share their helpers by importing them from each other. This test class pulls its click, idle, launch and shown helpers out of another test class, ScreensTest. Launching the main screen is written in several ways: one helper returns the activity, another returns the controller, and some tests call buildActivity(...).setup() by hand, sometimes followed by an extra idle. Each class also repeats the same setup that runs AsyncTasks in place, and each spells out the long chain for reading the next started activity. I want one shared set of helpers that every test class uses, so tests launch, wait and check screens the same way.

Right now this test class borrows helpers from another test class. It gets drawn, frames, online and startMain from ScreensTest, and until now it also took click, idle, launch and shown from there. It carries its own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and ScreensTest has the same block. LibraryTest has its own launch(Intent), which builds StartActivity with setup() and then runs the looper for 100. The launch in ScreensTest returns the activity directly. In this class, the theme and language tests skip both helpers and call Robolectric.buildActivity(StartActivity.class).setup() themselves, and the language test follows that with idle(0). So the same step is done three ways, with different return types and different waiting. That is the problem to fix.

The project already has a Host class, and tests already call Host.library(), Host.service() and Host.app() on it. That is where the shared helpers go. I am moving launch, idle and shown into Host. launch(Intent) returns the ActivityController, because the theme and language tests need pause(), resume() and get() on it. Tests that only want the activity append .get(). I am replacing click(dialog, label) with a helper that finds the view in a dialog whose text matches, and the test then calls performClick() on it. That keeps the click visible in the test, and the same lookup can later be used for assertions. I am also adding a helper that returns the class name of the next started activity. The restart check in the language test then reads as a plain assertEquals against StartActivity.class.getName().

I could have left the helpers in ScreensTest and made LibraryTest and this class import from it. That would keep test classes depending on each other. It would also leave two launch helpers with different return types. One neutral holder is cleaner.

The main risk is the AsyncTask executor. With the per-class @Before gone, the run-in-place setting has to be applied somewhere shared. Host is probably the place, since it now imports ShadowPausedAsyncTask, but I still need to confirm exactly where it runs. One test here sets its own executor with overrideExecutor(tasks::add) before calling launch(null) and then counts tasks.size(). If the shared launch path resets the executor to run in place, that count breaks. So the reset must happen before a test body runs, for example from Host.library() or a runner hook, and never inside launch. A second difference: the theme test used to call setup() with no idle, and it now goes through launch, which probably idles for some fixed time. The pause/resume loop over the six themes should not care, but I will check that the colour assertions still read the state after resume and not a leftover frame.

Several other files have to change with this one. ScreensTest and LibraryTest drop their own copies and @Before blocks and statically import everything from Host. LibraryTest's run(n) calls become idle(n). Any other test that imported click or launch from ScreensTest needs the same switch, and I should search for those callers.

The tests should keep showing the behaviour they already covered. Back presses close the panel, then the drawer, and offer exit only after the countdown. "NO" dismisses the exit dialog and leaves the activity alive, and "YES" finishes it. The update check queues its task only when online. The language change restarts the main screen once, with StartActivity as the started class. The full-screen flags and the mini-player touch listener match each launch. These pass only if the shared launch waits as long as the old setup()-plus-idle did.